In NewsCenterActivity, the local variable that holds the HTTP client in the news-list request and in getPicturCarousel is named "hrl". That name says nothing about what the object is and makes both methods harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Two methods in NewsCenterActivity each build an HttpManagerS with new HttpManagerS.Builder().build(), store it in a local called hrl, and call send on it with a URL, request params and a RequestCallBack. One method requests the news list from API.NewsController.mt_List(). The other is getPicturCarousel, which loads the carousel data. The meaning of hrl is unclear, and it does not match the type it holds. I'll rename it to httpManagerS so the variable reads as what it is.

This is a purely local rename inside two method bodies. The builder call, the URL, the params and the callback types stay untouched. A field or a shared helper would also remove the duplicate construction, but that changes object lifetime and is more than I want here. Since each variable is scoped to its own method, I only need to check that the new name does not shadow a field or clash with another local in those methods. No test is needed beyond confirming the file still compiles and both requests behave as before.